When a player turns a block into a library shelf with /book addshelf, the shelf opens at once. But books placed in that first window are lost on close, and the next player who opens the shelf finds it empty. Whatever goes in on creation should be stored.

Right now the plugin registers an anonymous BookShelfListener, and BookShelfHandler opens the new shelf's inventory directly after createBookshelf succeeds. The listener only learns about open shelves through its own PlayerInteractEvent handling, which fills openBookShelves. The addshelf path bypasses that map. Probably the close handling finds nothing for the player, so the contents are never written back.

I'll keep the listener instance in a field in BookLibraryPlugin and expose it through getBookShelfListener(). Then the handler can record the shelf through a small addOpenBookShelf(Player, BookShelf) method before opening the inventory. I prefer this to reimplementing the save in the handler or re-firing an interact event, because the listener stays the single owner of open-shelf state. The field must be assigned at registration, before any command can run. A test should create a shelf, put a book in it and close it, then have a second player right-click the shelf and see that book listed.